The dialog windows that should have a transparent background set it with a bare literal 0 passed to ColorDrawable. The effect is correct, but the intent is unclear without the comment. The value should say "transparent" explicitly, in the Bluetooth device dialog and the loading dialog alike, so that readers don't mistake it for black or an unset colour.

Right now BluetoothDeviceDialog sets its window background in onStart with new ColorDrawable(0), and LoadingDialog does the same in its onStart. An ARGB int of 0 has zero alpha, so the window really is fully transparent. The code is not broken. The trouble is that a bare 0 reads like "black" or "no colour", and only the comment above it tells the reader otherwise. I want the value itself to carry that meaning. Color.TRANSPARENT is the framework constant for exactly this value. It is also equal to 0, so swapping it in changes nothing at runtime and the rendering stays identical.

I prefer it to a custom constant or a colour resource because it needs only an android.graphics.Color import in each file and no new indirection. Both dialog classes should change at the same time so they stay consistent. The existing comments still describe the behaviour accurately and can stay. The setLayout sizing at half the screen width and height is untouched. Since behaviour doesn't change, a test would at most check that the window background drawable's colour is still transparent.